The report dialog's step type is only a stub: a class with four null static fields and an ordinal() that always returns 0. The dialog can't tell its steps apart or move through tag selection, sending, confirmation and closing. It needs a real, complete set of steps that the controller can switch on.

Today DialogStep is a plain class. It declares CLOSE, FETCH_FEEDBACK, NONE and REPORT_CONFIRMATION_PROMPT as static fields, but nothing assigns them, and ordinal() returns 0 for any instance. A switch or map keyed on these values therefore collapses to a single case, or hits null. The flow also needs steps the stub never names: TAG_SELECTION, SEND_TAGS, TAGS_SENT_CONFIRMATION, FETCH_REPORT_CONFIRMATION, FETCH_NT_PROMPT and NT_PROMPT. I'll turn it into a Java enum. An enum gives real, distinct ordinals and lets the transition tables use EnumMap, which a class with static fields cannot.

I'll order the constants so that each fetch step comes right before the screen it loads. CLOSE then ends the flow, and NONE, which shows nothing, comes last. The code that uses the steps changes together with this: the transition maps, DialogStateData.step, the dismiss handler that goes to NONE, and the listener that goes back, closes or reloads FETCH_REPORT_CONFIRMATION. Tests should check that every non-terminal step except NONE has next and previous entries in the transition maps. They should also check that exactly the four fetch or send steps count as loading.